Several list activities declare a public static int named SCROLL_STATE_IDLE with the value 2. That name hides the inherited listener constant, whose idle value is 0, and 2 is really the fling state. Anyone reading the scroll checks in onScrollStateChanged is misled about which states trigger paging or the last-page toast. The field should carry a name that matches its value, with no change to behaviour, and the same fix should apply across all these activities.

Right now this class declares a SCROLL_STATE_IDLE field equal to 2, and a doc comment warns that it hides the inherited constant. The paging checks compare scrollState against that field, against the qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and against SCROLL_STATE_TOUCH_SCROLL. So the real states 0, 1 and 2 all pass, and only the bottom-of-list test and the loading and toast flags decide. That part works. What is wrong is the name: an unqualified SCROLL_STATE_IDLE that means fling is a trap. Inverting the logic or deleting the field and writing literals would also be possible. But renaming to SCROLL_STATE_FLING keeps the value 2 and keeps every comparison the same, so the behaviour cannot change. It still shadows the inherited fling constant, but now the hidden constant has the same name and the same value, which is harmless. I'll update the doc comment to say that.

The same field and pattern appear in CarResource, Creditlevel_Member, Creditlevel_Driver, Creditlevel_SeatBlack and Creditlevel_DriverBlack. Some of those compare against bare 0 and 1, and some have comments that describe the field as idle, so they need the rename and the comment fixes too. The field is public static, so I should search the project for outside references to the old name before removing it. A test should check that with the footer visible, each of the states 0, 1 and 2 still starts a page load when more pages remain, and that the last-page toast still shows only once.